In the count-six game screen, tapping a right or wrong answer does not reliably update the `increase` counter in time. Anything that reads it right after the click can see a stale value. The score change should take effect as soon as the player answers, and only the sound should play in the background.

Right now `onclick_wrong` and `onclick_right` each hand a Runnable to `Executors.newCachedThreadPool()`. That Runnable plays the sound through `sp.play` and also decrements or increments `increase`. This means the counter changes on a pool thread at some later, unordered moment, with no synchronization against the UI thread. Code that runs right after the click, such as showing the `correct` view or whatever later reads `increase` to score or advance, can see the old value. Two quick taps could also race on the non-atomic `++`/`--`.

The simplest fix is to update `increase` synchronously on the UI thread, before starting the executor, and leave only the sound playback in the background. Making the field volatile or atomic would still leave the ordering problem in place, so I'm not doing that. Other readers of `increase` probably need a check to confirm they expect the value to be updated immediately. A test should click right or wrong and then assert that `increase` has already changed by exactly one.